The non-vintage label screen no longer builds against the rest of the app. Its base activity now lives in a different package. The listener and rating-state APIs it uses have changed shape. Several calls use names that are unclear and don't match the current review-panel, app-bar and layout APIs. I want the screen to compile again and behave as before: refreshing a review section must replace its row rather than duplicate it, unsaved rating edits must still be detected, and the blur must still clear on every Android version.

Right now the activity extends `BaseWineActivity` from `app.review`, and that is no longer where it lives. The class is now under `com.soltator.activities`, so the import has to follow it. The same is true for the callback `onResult`. It is declared with nullable `String?` parameters, but the interface it overrides (probably `QuestionDialogFragmentSupport`) takes non-null strings, so the override no longer matches. Before I tighten it, I still need to check that no caller passes null into that path.

The review-panel refreshes all follow one pattern. They call `builder.itemBuilder.setMode(n)`, then re-add a section (personal note for 4, place for 3, drinking window for 11), then call `refreshAll` and `notifyChanged`. The intent is clearly to drop the existing row of that type before re-adding it. The current item builder expresses that as `removeItem(n)`, so I will use that name and keep the same numeric ids. Using `removeItem` also makes the outer else-branch read correctly: when there is no personal note any more, the row is removed and nothing is added back. I am not keeping any mode-style call, because the intent is removal, not a state switch.

For `hasRatingChanged`, the rating state no longer exposes `ratingChanged`. It exposes `pristine` instead, which is the inverse, so the method returns `!ratingState.pristine`. Getting the negation wrong would either nag users about unsaved changes on a screen they never touched, or silently lose their edits. That makes it the place I most want covered.

The remaining fixes are mechanical, but each one should keep behaviour the same:
- On Android S and later, the blur on the root view is cleared through a helper call with an unclear name. I will write it as `viewBinding.root.setRenderEffect(null)`. The `Blurry.delete` branch for older versions stays as it is.
- The app-bar listener registration uses an unclear method name. I will change it to `addOnOffsetChangedListener` with the same `AppBarOffsetListener(this, 1)`.
- The recycler's layout params cast becomes `CoordinatorLayout.LayoutParams`, so `setMargins` with the side margins still applies.

There are two nullability points.
- `userVintage` is a mutable property, so Kotlin won't smart-cast it inside the `isLocalVintage` branch. `LabelScanSyncTask` wants a non-null vintage. The surrounding code already uses `userVintage!!` on the lines next to it, so asserting it there is consistent.
- `response.body()` is nullable, and the code below it treats `label` as present. I will assert it as non-null. I still need to look at the guard just above, the one that calls `onFailure(call, Throwable(""))`, to see whether it covers an empty body as well as an unsuccessful response.

Some other files will probably need the same adjustments: other subclasses of `BaseWineActivity` that import the old package, and other callers of `setMode` on the item builder. Tests should pin down four things:
- `hasRatingChanged` is false on a fresh screen and true after the user changes the rating.
- Refreshing the personal note, place or drinking window after an edit leaves exactly one row of that type in the review panel.
- When the personal note is cleared, its row disappears.
- Dismissing the overlay removes the blur on both API paths.